In the regatta editor, when a mark in the marks list gets a moving point, its entry in the steps list gains a "[mp:0]" suffix. The list does not grow to fit the longer label, so the text is cut off. The list should resize to show it in full.

When the button assigns a moving point to the selected mark, the step's label text changes. The steps list, which is the second JList in the editor, probably keeps the cell widths it measured earlier. A Swing JList re-measures its cells when its model fires a change event. A plain repaint or revalidate does not clear the cached sizes. So the model should probably announce the changed element, for example with contentsChanged on that index, rather than have the list patched from outside. That way any later label change gets re-measured too. I still need to check which model class backs the steps list and where the moving point is stored.

The existing regatta test already covers the case with no selected track. I'll extend it. It selects index 1 in the marks list, records the steps list's preferred width, and clicks the button with dialogs answered. It then asserts that element 1 reads "2 - B1 (Upwind buoy) [mp:0]" and that the preferred width is now larger than before.